The chat reply callback has a generic name and sits, like the reply handler it feeds, in packages with unclear one-letter names, away from the click listener that uses them. The chat request pieces should live together under names that say what they do, with unchanged behaviour.

Today ChatRequestClickListener builds the request and, for a non-empty message, enqueues a ResponseCallback of kind 0 from package c2. That callback carries a ChatResponseHandler from h0, which was built with the output view, so replies reach the output only through the handler. An empty message shows the "Please enter a message" toast instead. The code works, but ResponseCallback says nothing about chat, and the c2 and h0 imports send a reader into unclear packages to follow one request.

I am renaming the callback to ChatResponseCallback and moving it into app.translate. The handler probably moves there too, since its import goes from both the callback and the listener. That is likely also the listener's own package, so the imports are no longer needed. A rename in place would leave the packages scattered, so I move both. The constructor keeps its kind and handler, so the call still passes 0 and the same handler. Any other users of ResponseCallback, perhaps with other kinds, still need a look and an update. A test should pin down that a non-empty message still enqueues a callback that passes the first choice's content, or the error, to the handler. It should also check that an empty message still only shows the toast.